Several activities and view models use local and property names that are unclear or inconsistent, such as `userhead`, `userhIv`, `xx`, `str`, `ctl` and `tempRsp`. They should get descriptive names that follow Kotlin camelCase, so the code is easier to read and maintain. Behaviour must not change.

In `showUserInfo`, the avatar URL is read from `inviteFriendsVM.userhead` into a local `userhead`, and the image view lands in `userhIv`. Both are then passed to `loadCircleImage(headerImg, header)`, whose parameter names say nothing about what they hold: one is whatever Glide should load, the other the target view. I want `userHead` and `headImg` for the locals, matching the `R.id.headImg` view id. I want `url` and `imageView` for the parameters. The parameter type stays `Any?`, so a null head still falls through to the circle placeholder and the error drawable.

Renaming the property to `userHead` cannot stay local. `InviteFriendsVM` has to change its declaration, and `MeVM` has its own `userhead` preference plus a write in the profile response handler, so it needs the same rename. I'll search for other readers of `userhead`, probably on the Me screens, and update them too. The preference key "user_head_url" must stay as it is, or stored avatars would be lost. While I'm here I'll fix the other vague locals: `xx` in `BasicSettingActivity`, `str` and `ctl` in `ChangeLoginPwdActivity`, and `tempRsp` in `MyLevelActivity`. A compile plus a quick check that avatars still load is enough; behaviour is meant to be identical.